The card loader doesn't build against the RxJava 2 and RxAndroid libraries the project actually uses. It calls the library through short, unclear names that don't match their public API. It also reads the selected card list through a getter name that doesn't fit the bean's accessor style. The loader should compile and keep working as it does now: one card list per load, built on a background thread and delivered on the main thread, with the caller's user id applied.

Right now `load` builds its stream with `q.a(new s<...>)`, gets an emitter typed `r`, and chains `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.android.b.a.a())` and `.b(new g<...>)`. I read these as create, subscribe-on-IO, observe-on-main-thread and subscribe-with-consumer, but the names are unclear and none of them match the library's real API. The fix is to write them out as `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method gets an `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. This is the same mapping the Zeri and Zeshi cards are getting, so the call sites stay consistent with each other.

I'm keeping the stream exactly as it is. There is still a single `onNext` of `loadCards(context, user_id)` and no completion, so the existing comment about one list per call, unless `loadCards` throws, still holds. Switching to a `Single` or adding an error consumer would change behaviour, and that belongs in its own piece of work. Because `subscribe` takes only a `Consumer`, an exception from `loadCards` still has no error handler here. That's worth noting for a follow-up.

In `loadCards`, `getMenus_sub().getSelected_list()` becomes `getSelectedList()`. I still need to check that the menus_sub bean really exposes that getter, since the rename probably lives in that bean. The user-id rule stays the same: the top-level card and the `selected_list` entries get the caller's id, and `unselected_list` entries keep the "0" from the JSON. A test should check four things: exactly one callback per load, delivery on the main thread, user ids on the selected entries, and "0" left on the unselected ones.